Red lamps decide whether to shine, and whether to watch for the player, by checking whether they are touchable. That is the wrong state to go by. A lamp should light up when its scripts are enabled and watch for the player when they are not, so that it behaves as its level script intends.

Today RedLamp reads its `touchable` field in two places. In `updateLight`, while touchable, it creates a new light Mob with a sight range taken from the "LightRadius" property, or 8 if that property is absent. In `step`, while not touchable, it traces a ray from the lamp's centre tile to the player's centre point. `setProperties` always calls `enableScripts`, and calls it again when "Activated" is true. So the lamp's two modes depend on whether its scripts are enabled, yet the code tests touchability. That only works while the two states happen to agree. I think touchability means something separate, probably player interaction, and it can drift from the script state.

I could keep `touchable` in step with the script state wherever scripts are toggled. That would tie two unrelated meanings together, and any path that toggles one without the other would break it again. Asking `isScriptsEnabled()` directly is simpler. I still need to check that the method is reachable from PoweredTile, and that `enableScripts` updates that state before `updateLight` runs. The doc comment and the note in `setProperties` also have to say "scripts enabled" instead of "touchable". A test should check two things: with scripts enabled the lamp gets a light Mob with the configured or default radius, and with scripts disabled `step` runs the player line-of-sight check, whatever `touchable` says.